Reading a preference crashes the app when the value stored under that key has a different type from the one asked for. Several settings end up sharing the same key at run time, so a boolean read can meet a stored string or int. The app was built around a key-value store where such a read quietly returns the default, and it should behave that way again instead of crashing.

Today `getBoolean`, `getString`, `getInt` and `getLong` in `PreferenceStore` pass straight through to `prefs`. When the stored value under a key has another type, the platform preferences throw `ClassCastException`, and nothing catches it. `getString` only guards against a null result with `?: defValue`. The reason this happens at all is that the keys used at run time are all the empty string, so values of different types land under one key. Fixing the keys would mean touching every caller, and the key strings are unclear in their current form. It is simpler to make reads tolerant, which matches the semantics the callers were written against: a read of the wrong type gives the default.

I'll add one private inline helper, `read(defValue, get)`. It runs the lookup and returns `defValue` on `ClassCastException` only, so other failures still surface. Each getter goes through it, and `getString` keeps its null fallback inside the lambda. Writes stay as they are, so the last `put` of any type replaces the shared value, and later reads of other types fall back to their defaults. Public signatures do not change, so callers probably need no edits. A test should store an int and check that `getBoolean`, `getString` and `getLong` return their defaults. It should also check that a read of the matching type still returns the stored value, and that a missing key returns the default.